The view binding for the water map fragment looks up its child views through an unclearly named helper, `db_2.a`, from Google Play services' internal ads package. That package is not a supported API, so this screen's binding depends on ads-library internals that could change or disappear. The binding should use the public, supported child-view lookup that view binding itself provides. Its behaviour must stay exactly the same: every required child is found and typed correctly, nested tiles are bound, and a missing view still fails with an error naming the missing id.

Today `bind` in `FragmentWaterMapBinding` works inside a labelled `missingId` block. For each required child it sets `id`, calls `db_2.a(id, rootView)`, casts the result to the expected type unless it is kept as a plain `View`, and breaks out of the block if the result is null. The code after the block uses `id` to build the error message. The root view is cast straight to `FrameLayout` as `livcamMapParent` and does not go through the helper. `measurement1` to `measurement3` are looked up as plain `View`s and bound as `TileWaterDataLayoutBinding`. `measurement4` is bound as `TileWeatherLayoutWaterBinding`.

The problem is the helper itself. It comes from `com.google.android.gms.internal.ads`, a package nobody should compile against. Its name says nothing about what it does, and its argument order (id first, then view) differs from the usual convention. Any update to the ads library could rename or remove it and break this binding.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead, with the arguments in that order. The class already implements `ViewBinding`, so that artifact is probably on the classpath, but I still need to confirm the dependency is declared. A plain `rootView.findViewById(id)` would also work. I prefer `findChildViewById` because it searches only the root's descendants, which matches how the root is already handled separately by the cast. It is also the form the sibling bindings are moving to, so every binding will read the same way. I'll keep the casts, the null checks and the `break missingId` flow exactly as they are. Only the lookup call changes, and each lookup still sets `id` first so the error path reports the right resource.

The nested measurement views need a little care. They are still found as untyped `View`s and passed to the child binding's `bind`, so the null check must stay before each nested bind. Otherwise a missing include would turn into an error inside the child binding instead of a clean missing-id failure here. `findChildViewById` returns null rather than throwing when nothing matches, so the existing null guards keep their meaning.

The same swap has to happen in the sibling bindings: `FragmentLiveCamMapBinding`, `WaterStationAdapterItemBinding` and `TileWaterLayoutBinding`. The last two should also start implementing `ViewBinding`, to line up with the rest. In `TileWaterLayoutBinding` some lookups pass the `R.id` constant directly instead of `id`, and those get the same replacement. After that, the `db_2` import goes from every file. I still need to search the project for any remaining use of `db_2`, because a leftover reference would either break the build or keep the internal dependency alive somewhere. Whether the ads dependency is then needed at all is a separate question I won't settle here.

A test should inflate the water map layout and call `bind`. It should check that it succeeds, that every field is non-null and of the expected type, and that the four nested tile bindings are populated. A second test should bind a view tree that lacks one required child, for example `flcm_mapview` or `measurement4`. That test should check that `bind` still fails and that the error names the missing id, which shows the `id` bookkeeping survived the change. Similar checks on the sibling bindings would catch any argument-order mistake in those files.